The boolean getter for the "showPage" argument on ShareFragmentArgs and on its Builder throws NullPointerException when no value was stored. That happens, for example, with an instance built from a Builder that never set it. An unset flag should simply read as false and not crash the caller.

Both getShowPage methods, the one on the args class and the one on its Builder, cast arguments.get("showPage") straight to boolean. When the key is absent, the get returns null and unboxing it throws NullPointerException. The top-level comment says both factory methods always store the value, but an Args built from a Builder may lack it. I could require callers to set the flag first, or throw a clearer exception. But false is the natural meaning of an unset flag, and other generated args and directions classes are getting the same treatment. So I'll read it with Boolean.TRUE.equals(...), which yields false for null and true only for a stored TRUE.

A present FALSE still reads as false, so it matches null. That is fine because the getter only returns a primitive. The top-level comment needs rewording to say a missing value reads as false. equals, hashCode and toString in this class probably call getShowPage too, and that needs a check. If they do, they now treat absent and false alike, which is worth confirming. A test should build a Builder without setting showPage and assert that getShowPage returns false without throwing, on both the Builder and the built Args. It should also check that an explicit true round-trips.